The GameMainView constructor, where the stage is picked from the current game mode, wraps its conditions in doubled parentheses that add nothing. This makes the mode checks harder to read at a glance. The conditions should read plainly and behave exactly as they do now.

In the GameMainView constructor, the current game mode from GameStateHolder decides the stage. PUZZLE_MODE sets STAGE_1, and QUICK_PLAY sets STAGE_RANDOM. Each condition has an extra pair of parentheses around the equals call. This does not change what the code does, but it suggests a grouping that is not there and makes the reader look twice. I will drop the outer pair and leave the single parentheses that the if statement needs.

This is a cleanup with no change in behaviour. The order of evaluation is the same, and so is the case where the mode matches neither value, in which no stage is set. The same kind of redundant parentheses and casts is being cleared from several other classes at the same time, so I am keeping this edit to the parentheses only. A test would only need to confirm that each mode still leads to the same stage.